The amethyst anvil screen overlay draws its corner gems and its bottom accent lines with the literal panel size, 176 by 166, written out at every call. If the GUI dimensions ever change, these decorations drift out of place, and the comments explaining the offsets drift with them. The decoration should follow the screen's declared width and height, the same way the bedrock anvil overlay is being brought in line.

Right now the three outer corner crystals are placed at left + 176 - 8 - 9 and at top + 166 - 8 - 9. The two bottom fills through g.m_280509_ use top + 166 - 9 / - 7 and - 12 / - 11, and horizontal ends at left + 176 - 8 and left + 176 - 28. The class probably already has GUI_WIDTH and GUI_HEIGHT constants for these values, since the edit relies on them; I'll confirm they equal 176 and 166 so the output is pixel-identical. The cause is plain duplication. The bare numbers repeat the panel size and can silently disagree with the real layout.

I'll swap each literal for the constant and leave the 8, 9, 28 margins as they are, because those are gem size and inset, not panel size. I could instead fold everything into precomputed right and bottom edge variables. Substituting in place keeps the arithmetic readable next to the comment, though. The comment's worked example (159 and 149) stays accurate only while the constants keep these values, which is worth noting. The bedrock overlay gets the same treatment. A render snapshot or coordinate check at the current size should show identical gem and line positions.